When a discussion topic is created, replied to or updated, the date-based key it is stored under can clash with another post's key. It can also sort out of time order, because hours, minutes and seconds have no fixed width. Posts can overwrite each other or be listed in the wrong order. Each key should be unique down to the second and sort in true time order.

Both UpdateTopic and CreateOrReplyTopic build dateKey with the pattern "yyyyMMddkms". Here k is the hour from 1 to 24, and m and s are minute and second, all without padding. So 1:23:04 and 12:03:04 can both come out as a date followed by "1234". Keys have no fixed length, and a plain string sort does not follow time. Midnight also shows as 24, not 00. The fix is to switch to "yyyyMMddHHmmss": a 24-hour clock with fixed-width, zero-padded fields, so every key is 14 digits and sorts in time order. I keep the "dd/MM/yyyy k:m:s" display string as it is, because only the key has to be unique and sortable.

The same pattern is used for the notification id in SendNotificationActivity and the wallet transaction id in AssignCourseActivityNextStep. Those change together so all keys share one layout. Two posts in the same second can still share a key. Keys already stored in the old layout will not sort cleanly against the new ones, and that probably needs a look. A test should format fixed times such as 01:02:03, 10:20:30 and midnight. It should check that each key is 14 characters, that midnight gives "00", and that string order matches time order.